The home-page module reaches its shared values through Java-style getter functions such as getService(), getRepository() and isUseSecondStyle(). Callers should read them as ordinary Kotlin properties instead, so every call site in the module reads the same idiomatic way, with no change in behaviour.

Module keeps a lazy wrapper around IHomePageEventService.getService(). Once the service is exposed as a property, that wrapper should read IHomePageEventService.service. It stays inside lazy, so it is still resolved only on first access. The coroutine scope's coroutineContext is a getter that builds a new SupervisorJob plus Dispatchers.IO on every access. That must stay exactly as it is. Only the SupervisorJob import goes away, and I write the name out fully qualified. That is purely cosmetic.

The same rename runs through the callers. getRepository() becomes a top-level repository property and isUseSecondStyle() becomes useSecondStyle. One trap is that several providers already declare a local val repository. Writing repository ?: return would then refer to itself, so those lines must use the fully qualified com.evtanix.component.wt.homepage.repository. Pages with no local of that name can use the bare property. A test should check two things: the lazy service resolves once and still allows null, and each access to coroutineContext still yields a fresh job on the IO dispatcher. Other callers of the old functions probably still need a look.